The calendar activity button comes up empty when its status arrives before the button's view is built, because the status model never reaches the view. Separately, picking a new status from the menu leaves the old status still marked active and the new one not marked. The button should always show the current status, and exactly the selected status should be active.

Right now, when the status is set and no view model exists yet, `CalendarActivityButtonView` makes a new `CalendarActivityButtonViewModel`. It hands that model to `mBinding` only if the binding already exists, and the comment there says so. `getView` inflates the binding and sets the text size, but it never calls `setViewModel`. So when the status comes first, the model is never bound and the button shows nothing. The fix belongs in `getView`: right after inflation, bind `mViewModel` if it is non-null. I prefer this to holding back model creation, because either order of status-then-view or view-then-status then ends up bound. I also need to update the stale comment.

In the menu handler, when the chosen status's symbolic name differs from the current one, we replace the status but never touch the active flags. Before calling `setStatus`, I will call `setActive(false)` on the previous status and `setActive(true)` on `toStatus`. Choosing the same status again should still do nothing. Tests should cover the button being created after the status with the model bound, and, after a switch, that only the new status is active.